The generated view binders, including SignActivity2's, wrap every castView result in an explicit cast to the concrete widget class and import each of those classes: ScrollView, TextView, ViewPager, SimpleDraweeView, SmartTabLayout, StateButton. The activity's field declarations already state these types, so the binders repeat them. Whenever a field's type changes, for example by switching a view library, the binder stops compiling until it is edited by hand. The binders should take each field's type from the target class, so they no longer depend on specific widget classes. Binding and click behaviour must stay the same.

Right now the bind method in the SignActivity2 binder looks up each required id with findRequiredView and passes the result to finder.castView. It then casts that return value to the concrete type of the field: ScrollView for sv, SimpleDraweeView for personAvatar, TextView for tvUsername, tvCanUseSign and tvSignDay, StateButton for mSign, SmartTabLayout for viewpagertab and ViewPager for viewpager. Each of those casts needs an import. As a result, this small binder depends on the support library's ViewPager, Fresco's SimpleDraweeView, the SmartTabLayout library and the app's own StateButton, even though it only assigns views to fields.

The casts add nothing. As far as I can tell, castView is generic in its return type, so the compiler infers the type from the field being assigned. I'll confirm that against the Finder in use before relying on it. If it holds, writing the type a second time in the binder only creates a second place that must agree with the activity. It is that duplication that breaks the build whenever a field's declared type changes.

The fix is to assign castView's result directly and drop the now-unused imports. I prefer this to keeping the casts and editing them whenever a field changes, which just keeps the coupling in place. I also prefer it to casting everything to View, which would not even compile against typed fields. The View import stays in this file because the local variable `view` holds the avatar and sign button for their listeners, and doClick takes a View parameter. The DebouncingOnClickListener wiring, the lookup messages and the ResourceType suppressions all stay as they are. The same treatment applies to the sibling binders: SignActivity3, SplashActivity (which also has a redundant cast of findRequiredView to View, making its View import unused), WelfareMyInvestActivity, and the ApplyRewardListAdapter and BonusListAdapter view holders. I should check each one for imports that are left unused afterwards.

On edge cases, a layout whose view does not match the field's type still fails at bind time. Because of erasure, the real check happens at the assignment in the caller. The explicit cast put that check in the caller too, so I expect the failure to be the same as before, but I want to verify the message it produces. A missing id still fails in findRequiredView, which is unchanged. Type inference needs each target field to have a concrete declared type. If any field were declared as a type parameter or as Object, the result would bind without a meaningful check. From the names, that is probably not the case here, but I'll check the fields in SignActivity2.

This is a pure refactor, so there should be no change in what the user sees. The avatar and sign button still share one lookup between the field and the listener, and taps are still debounced so one press does not send two sign requests.

A test should inflate the SignActivity2 layout, run bind, and assert that all eight fields are non-null and have the expected runtime classes. It should also trigger clicks on person_avatar and sign and check that onViewClicked is reached once for a rapid double tap. A second case should bind against a layout where one id refers to the wrong widget class and confirm that binding still fails instead of silently assigning the view. Beyond that, the main check is that the whole project compiles with the widget imports removed from the binders.